The rival squad screen fragment no longer matches the APIs of the things it talks to. These are its view model, the squad list adapter, the progress view and the shared dialog helper. It also declares its player-detail result launcher with a nullable Intent input. The fragment should compile against the current collaborator APIs and keep exactly its present behaviour. Ads should only be on while it is the first page, the squad should reload on swipe and on finish signals, and the error dialog should still appear when no team id is available. Until this is fixed the module does not build.

The fragment wires two observers of showState, one from the activity view model and one from its own GarnoBexViewModel, into binding.progressView. It toggles rvAdapter ads on and off and reloads the squad in three places: when the selected index makes it the first screen, from the swipe-refresh listener, and from reloadIfNeeded when the finish signal arrives. All of this is written against an API that the collaborators no longer expose. It assigns showState, isAdEnabled and emptyStateType as properties, it calls viewModel.reload(), it observes isCyvaVanActive, and it calls showInfoDialog. Neighbouring screens are being brought in line with the same kind of naming, for example setAdEnabled and setEmptyStateType on adapters and navigateTo on activity view models. So the cause is drift between this fragment and the types it uses, not a logic bug.

The fix I want is to follow the collaborators as they are now, not to add property shims back onto them. The progress view gets setShowState. The adapter gets setAdEnabled and setEmptyStateType. The favourite-player flag is observed through cyvaVanActive. The error path uses showDialog with the same title, message and callback that navigates to FantasticGarnoBexViewModel.Screen.FINISH. Re-adding Kotlin properties or a reload() alias on the view model would also compile, but it would keep two names for one operation. Other screens are already moving to the setter style, so I would rather not do that.

For reloading, the view model offers loadGarnoBexSquad in two forms. One takes the team id, which the fragment already uses when activityViewModel.ranking?.teamId is present. The other takes no arguments and replaces the old reload(). I still need to confirm that the no-argument form reloads using the team id from the last load, as reload() did. If it fell back to something else, the swipe refresh and the finish-signal reload would quietly change meaning. The reload guards stay as they are. The first-screen branch still runs only when currentScreenIndex is 0, and reloadIfNeeded still requires both needsToReloadScreen and isFirstScreen.

The launcher type changes from ActivityResultLauncher<Intent?> to ActivityResultLauncher<Intent>. The StartActivityForResult contract takes a non-null Intent, and other screens already declare their launchers that way. I need to check where fantasticPlayerDetailActivityResultLauncher is registered and launched in this file, so that nothing passes a nullable intent into it.

Ad handling has to stay the same. setupRecyclerView turns ads off, the first-screen branch turns them on, and onPause turns them off before calling super. The ordering quirk described in the comments also stays. Both showState observers drive the same progress view, so whichever emits last still decides what is shown. The squad observers still rely on LiveData delivering only after onViewCreated, when the view lifecycle is STARTED. I am only renaming calls, so none of that moves. The other observers (error, advertisingData, availableWeeks, players) are not touched.

A test should pin down the visible behaviour, not the names. Ads should be off after setup, on once index 0 is selected, and off again after onPause. A swipe refresh should trigger a squad load and clear the refresh spinner at once. A finish signal should reload only when this is the first screen. With no ranking team id, the error dialog should show, and dismissing it should navigate to FINISH. The cyvaVanActive value should also reach setFavoritePlayerActive.